The content DAO list queries, observeContents, observeContentList and observeContentsByIds, and the item-by-resort query return an Observable, even though each one reads the database once and emits a single list. Callers have to treat them as streams and use stream operators like blockingFirst. They should return a one-shot result instead, so the contract matches what the queries actually do.

Each DAO implementation builds its RoomSQLiteQuery and wraps a callable that runs the query and releases it in finalize. It then calls toObservable() on the result, so the Observable is only a reshaped one-shot query and never re-emits when the table changes. I am changing the return types in ContentDao, ContentItemDao, ContentDaoImpl and TaxonomyDaoImpl to Single and dropping the toObservable() call. The Observable type promises updates that the queries never deliver. Returning the Single directly is the honest contract and also removes the conversion step. The query text, the bindings, and the empty-resort-id OR in observeContentList all stay as they are.

Every caller that uses Observable operators on these methods needs a look. The AppDatabaseTest call moves from blockingFirst to blockingGet. Repositories that combine these results with other streams probably need toObservable() or flatMapSingle on their side. A test should pin that observeContents returns only the matching resort and type rows through blockingGet.